The FCM listener service test keeps its application in a field of type Context. Yet it also calls RuntimeEnvironment.getApplication() inline three times, whenever it needs the shadow for broadcast intents or started activities. The same object is fetched in two different ways, so the test reads as if two different things were involved. I want the test to hold and use a single application reference everywhere, so the intent is obvious. This matches the tidy-up in the main activity test, which drops a redundant helper wrapper.

MyFcmListenerServiceTest stores `RuntimeEnvironment.getApplication()` in a field named `app`, but the field is typed as `Context`. The field already serves `getSystemService(NotificationManager.class)`. For the Robolectric shadow calls, though, the test goes back to `RuntimeEnvironment.getApplication()`. That happens once to read the broadcast intents and check `badge_count`. It happens twice more in the loop that walks `getNextStartedActivity()` until it finds the `MainActivity` intent. I think the inline calls exist because the field's type is `Context`. `shadowOf(app)` would then resolve to a different shadow overload than the application one that `getBroadcastIntents` and `getNextStartedActivity` are called on here.

The clean fix is to declare the field as `android.app.Application`. `shadowOf(app)` then picks the application shadow, and every use goes through the same field. Casting at each call site would be the other option, but it is noisier and keeps the mismatch. The `android.content.Context` import becomes unused and should go, and `android.app.Application` needs importing. I still need to check that nothing else in this file relies on `app` being a plain `Context`. The visible uses, `getSystemService` and the shadow calls, work on an `Application`.

This is a refactor only, so there is no new behaviour to pin. The existing assertions have to keep passing unchanged. These are the badge count of 1 on the last broadcast, the notification channel existing, and the tapped notification opening `MainActivity` with the `mynicigas://app/news` uri. In the main activity test I am also removing the one-line `getString` wrapper in favour of `app.getString`. That is the same kind of cleanup.